The timing code in ReportEntry passes a boolean named `isOnline` through `writeTimings`, `writeElapsed` and `writeCheckpoint`. Its name has nothing to do with network state. It tells whether the entry's timing was recorded as a delta from the start time or as a delta from the checkpoint. A local named `offlineSeed` in the checkpoint branch repeats the same false idea. Anyone reading or changing this code is pointed toward connectivity. The names should say what the flag really selects, and the behaviour and the payload output should stay exactly as they are.

In `writeTimings`, one branch puts `deltaFromCheckPoint` into the payload and sets the flag to false. The other branch puts `deltaFromStart` and sets it to true. The flag then goes to `writeElapsed` and `writeCheckpoint`. In `writeElapsed`, the true case adds `deltaFromStart` to a value read back from the payload, and the false case adds `deltaFromCheckPoint`. In `writeCheckpoint`, only the true case reads a checkpoint value from the details object and goes on to build `wDeltaFromStart`. So the flag only ever means one thing: the timing is measured relative to the start, not relative to the checkpoint. Nothing here reads connectivity, so `isOnline` is just a wrong name. The false-branch local `offlineSeed` gets its name from that same wrong idea.

I'll rename the flag to `sinceStart`. I name it after the true branch so every assignment and every `if` keeps its current polarity. I could pick `sinceCheckpoint` instead, but then I'd have to flip the two literal assignments and both `if` tests. Each of those flips is a chance to slip, and it buys nothing. I also think about an enum with start and checkpoint values, which would be more explicit. But the rest of the class passes plain booleans, the methods are private, and a rename keeps the change small and easy to review. The local becomes `checkpointSeed` because it sits in the branch that uses `deltaFromCheckPoint`.

`writeElapsed` and `writeCheckpoint` are private, so their parameter names can't be seen from outside the class. The local in `writeTimings` and the local seed are confined to their methods. Once I update every use inside these three methods, nothing else should need to change. I'll still search the class for any leftover `isOnline` or `offlineSeed`, just in case. The encoded key lookups, the `decodeGrid` and `decodeKeyed` calls and their numeric arguments, and the `EventKeys.ADJUSTED_TIME` write all stay as they are. I'm only touching identifiers.

There are no new edge cases, because the generated code should be unchanged. The one risk is a mechanical slip, like renaming a declaration and missing a use. The compiler catches that. The other risk is accidentally flipping a literal, which it wouldn't catch. So I'll check that the branch that writes `deltaFromCheckPoint` still assigns false and the one that writes `deltaFromStart` still assigns true. The catch block that returns early before the two helper calls stays as it is.

A test should pin the output for both paths. For an entry that takes the start-relative branch, the payload should carry `deltaFromStart`, the elapsed value should be increased by `deltaFromStart`, and the checkpoint details should be written. For an entry that takes the checkpoint branch, the payload should carry `deltaFromCheckPoint`, the elapsed value should be increased by `deltaFromCheckPoint`, and the checkpoint-details step should be skipped. If such tests already exist, they should pass untouched. If not, I'll add them, compare the JSON before and after the rename, and assert on the produced values rather than the decoded key text.